The procedure fields on the Admin form are named by number (lambda$Fn2 through lambda$Fn24, with a gap at 20), so nobody can tell which one belongs to which global, component or loop without cross-checking index numbers. Reading or changing the form's definition sequence is slow and easy to get wrong. I want each of these procedures to carry a name that says what it initialises: the global, the component's REPL or normal init, the form-properties thunk, or the loop body for the area counts. Runtime behaviour must not change at all.

The Admin form keeps a static block of ModuleMethod fields named lambda$Fn2 to lambda$Fn24, skipping 20 for reasons that are unclear. The constructor creates each one on the shared Admin$frame with a fixed integer index between 17 and 44 and an arity code, mostly 0 and once 4097. The definition routine then hands them out. Seven go to defineGlobal as initial-value thunks for g-ori, g-areas, g-db, g-text, g-count, g-yes and g-no. One is wrapped in a Promise passed to addToFormDoAfterCreation when the form is not running under the REPL. Pairs go to queueComponent for Main_Header, Info, Button1, Button3, Button2 and TinyDB1. The last one, with arity 4097, goes to runtime.yailForRange as the body of the loop from Int$1 to Int$6 step Int$1. nullValueThunk() returns lambda$Fn2.

The trouble is purely readability. To see what lambda$Fn15 does, I have to find its constructor line, note index 32, and then look in the frame's dispatch to find the body. The call sites give no hint either. A reader of queueComponent(..., lambda$Fn21, lambda$Fn22, ...) cannot tell that the first argument is the REPL-mode initialiser and the second the normal one. I want the names to carry that meaning. For globals I will use oriThunk, areasThunk, dbThunk, textThunk, countThunk, yesThunk and noThunk. The form-level one becomes formPropertiesThunk. Each component gets a pair such as button1ReplInitThunk and button1InitThunk. The null thunk becomes nullValueThunk, and the loop body becomes areaCountRange, since it is a one-argument procedure and not a thunk. The order of the pair follows the argument order in queueComponent: REPL init first, init second.

I am renaming the fields and leaving the frame indices and arity codes alone, because dispatch in Admin$frame goes by the integer selector, not by the field. Renumbering or restructuring the frame would be a behavioural change disguised as a rename. Giving the ModuleMethods a non-null name string would change how they print and possibly how the runtime treats them, so those stay null. The named event handlers such as Button1$Click and Admin$BackPressed already follow their own convention and I leave them as they are.

One edge case is the field nullValueThunk sharing its name with the overridden method nullValueThunk(). Java keeps fields and methods in separate namespaces, so the method can simply return the field. It reads a little oddly, but the pairing is intentional. Another is the direct call to lambda10() in the REPL branch. That is a method, not one of these fields, so it keeps its name. The gap at 20 needs no filler; I just don't carry the numbering forward.

Before finishing, I need to search the rest of the file and the frame class for any remaining reference to a lambda$Fn field. The method bodies that set up g-db, g-text and the range loop are the likeliest places, because the field declarations would no longer exist and compilation would fail. Since these are static fields, any other class touching them would break too. The project should be searched for that, though I expect nothing outside this form uses them.

A test should check that behaviour is identical. After constructing Admin, every renamed field should be non-null. Each field's selector and arity should still be the same as before; for example, areaCountRange should have selector 37 and arity 4097, and formPropertiesThunk selector 26. The form should still define its globals and queue its components in the same order. A clean compile plus a smoke run of the form covers most of the risk of a rename like this.